Every fragment, activity and view model passes its navigation args under its own hand-typed "GENERIC_ARGS_KEY" string. If one copy is mistyped or renamed, the writer and the reader drift apart, and the screen fails at runtime when the args come up missing. These must all share one definition.

Right now RouteDetailsDescriptionPageFragment.newInstance builds its arguments with bundleOf("GENERIC_ARGS_KEY" to args). The comment there says the key has to match what the view model reads from SavedStateHandle. That match is only by convention. Nothing ties the literal here to the literal on the reading side, so a typo compiles fine and then fails at runtime. The same pattern repeats in the quiz, places, place details, main and route details screens. Some of them also read the key back, through getParcelable or savedStateHandle.get.

I will use one shared GENERIC_ARGS_KEY constant from pl.evbevan.base.ui.navigation.args and import it everywhere. I am not adding a per-screen key, because these screens already agree on one value and the readers expect it. The constant has to keep the exact current string, or saved or in-flight intents and bundles stop resolving. The readers need the same switch, for example the description page's view model, which still needs a look. A test should check that a fragment built through newInstance can get its args back under the constant.